The list endpoint for maco processing codes misbehaves in two cases. A request with no body fails outright, even though the filters body is declared optional. A request for a page number equal to the total page count returns an empty page, when it should report that the resource is not found. Fix both without breaking a plain first-page request on empty results.

Right now getAllMacoProcessingCode takes filters as an optional request body but calls filters.getFilters() straight away. With no body, filters is null and that call throws a NullPointerException before any query runs. When filters is null I'll put in an empty FiltersDto, so an absent body means "no filters". That keeps GenericSpecificationsBuilder and builder.build() unchanged, though I still need to check that an empty FiltersDto gives a non-null filter collection the builder accepts.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Page numbers are zero-based, so with 5 pages the last valid index is 4, and page 5 slips through as an empty page. Switching the check to >= closes that gap. The catch is that an empty result has zero total pages, so page 0 would then throw on a plain list call. I'll only apply the check when the page number is above 0, and update the comment to match. Tests should cover: no body returns results, page 0 with no data returns an empty page, the last valid page returns data, and page equal to totalPages throws ResourceNotFoundException.